The player-backend tests for the sky and land screens rely on reflection to find and build each screen's data-packet listener by guessing its anonymous class name. They break whenever those inner classes are renumbered or restructured, and fail with a class-not-found error rather than a clear assertion. They also point the player at a fixed camera network address. The tests should keep checking recording-timer cleanup, speed persistence, sender reports and release, but without depending on compiler-generated class names or a real device address.

Right now `dataListener` walks `screen.getClass().getName() + "$" + i` from 1 upward. It returns the first class assignable to `IjkVideoView.IVideoView.OnReceivedDataListener`, taking its first declared constructor and calling it with the screen. This works only as long as the screen creates that listener as an anonymous class and its constructor takes just the outer instance. Any new anonymous class, lambda, or move of the listener into a named or shared class changes the numbering or the constructor shape. If no match exists, the loop ends on a `ClassNotFoundException`, not on a readable test failure. The short-packet calls in `playerBackendTakesShortPacketsAndEndsAFailedRecordingsTimer` and the land test also build a listener instance the screen never uses itself, so they say little about what the running screen does.

I'm dropping the helper and both short-packet calls rather than hardening the reflection. A sturdier search would still encode assumptions about how the screens are compiled. The land test then relies on `senderReport`, `sentByte` and `playing`, and the sky test on the failed recording timer. Those are the behaviours actually being asserted. The test names lose "TakesShortPackets", and the `Activity` and `Constructor` imports go with the helper.

In `senderReport` I'm pointing `setVideoPath` at a loopback RTSP URL instead of the fixed device address. The tests should never reach toward real hardware on the network. `sentByte` and the `sendRtcpRrData: 01` log check should not care which host was used, though I still need to look at how the player shadow treats the path. The tests should still show that the recording timer ends after a failed start, that speed survives and `sentByte` returns 0x01, and that closing screens stops the player.